A podcast's episode list and its synchronous episode query come back in no set order, so episodes show up in whatever order the database returns. They should run newest first.

The downloads handling also disagrees with how the app decides whether an episode is downloaded. An episode whose localUri is an empty string still appears in the downloads list and in the downloads count. It is also skipped when looking for other episodes that share a downloaded file's audio URL. An empty localUri should mean "not downloaded" everywhere, so that the downloads list, its badge count and the shared-audio lookup agree with each other.

Right now getEpisodesForPodcast and getEpisodesForPodcastSynchronous both run "select * from episodes where podcastId = ?" with no ORDER BY. The KDoc even admits that page order is whatever SQLite returns. The abstract DAO query for these methods orders by gmtDate DESC, so this implementation has to carry the same ordering. I'll add ORDER BY gmtDate DESC to both methods and update the paging comment to say pages run newest first. Ordering on gmtDate as raw text works only because the stored form is a fixed-width yyyy-MM-dd'T'HH:mm:ss string that sorts lexically in date order. If a row ever holds a different date format, the ordering quietly breaks. Rows with a NULL gmtDate probably land at the end under DESC, since SQLite treats NULL as the smallest value.

For downloads, the three queries each use a slightly different notion of "downloaded". getDownloadedEpisodes filters on "localUri is not null". getDownloadsCount uses count(localUri), which skips NULLs but still counts empty strings. getNonDownloadedEpisodesWithUrl filters on "localUri is null". The DAO declaration says NULL and '' both mean not downloaded, which is probably the same rule isDownloaded applies. So a row with localUri = '' currently shows in the downloads list, adds to the badge count, and is missing from the shared-audio lookup, even though the app thinks it is not downloaded.

The fix is one predicate applied in all three places. Downloaded means "localUri IS NOT NULL AND localUri != ''". Not downloaded means "(localUri IS NULL OR localUri = '')", and the parentheses matter so the OR doesn't escape the audioUrl match. I could keep the count as count(localUri) and try to exclude empty strings another way. But a plain COUNT(id) with the same WHERE clause as getDownloadedEpisodes makes it obvious that the count matches the list, and it can't drift if one of them changes. I'll also correct the KDoc on each method to say "non-empty" rather than "non-null". Room invalidation is unaffected: the paging sources and the count flow still watch the "episodes" table.

Beyond this file, the @Query strings on the abstract DAO need to match, and they should all refer to the episodes table so the declaration and the implementation agree. clearDownloadData still writes NULL, so it already fits the new rule. I should still check whether any other code path writes an empty localUri, because that is the case these queries now cover.

A test should insert episodes for one podcast with distinct gmtDate values out of order, and assert that both the paged list and the synchronous list come back newest first. It should also insert rows with localUri NULL, '', and a real path, then assert three things. The downloads list holds only the real-path row. The downloads count emits 1. getNonDownloadedEpisodesWithUrl for a shared audioUrl returns both the NULL and the empty-string rows.